The report dialog never sends a report. Picking any reason shows "举报成功" and closes the dialog, and the free-text reason opened from the editor does the same. Nothing reaches the server, so users are told a report succeeded when it did not. Picking a reason, or submitting the written text, should send a real report about the item the opener names through the "reportType" and "reportTargetId" arguments, with the written text when there is one. Success should still be shown and close the dialog. A failure should show the server's message so the user knows it did not go through.

Right now the item handler checks whether `targetType` is "7". If it is, it opens the edit dialog; otherwise it toasts "举报成功" and calls `close()`. The editor's validator also just toasts and closes the report dialog, then returns true. So every path is a fake success with no request behind it. The dialog also still uses older base helpers: `newFragment`, `titleText`, `show(...)`, and the `content` argument of `BottomListItem`. The base library is moving to `createDialog`, `showDialog`, `title` and `business`, and other screens are switching at the same time, so I will move this file along with the fix.

I will route both paths through one `report(item, content)` method. The plain-reason path passes an empty string, and the editor's validator passes the typed text. That method builds a `ReportFrom` and calls `ReportRepo(requireContext()).report(...)`, then observes the result with the dialog as lifecycle owner. On SUCCESS it toasts "举报成功" and `dismiss()`es. On ERROR it toasts `it.message`. Any other status, probably loading, does nothing. I considered keeping the toast and close in each caller, but then success would be shown before the server has answered. I also need `@AndroidEntryPoint` on the class, because it extends `Hilt_ReportDialog`.

For the fields, `reportTypeId` comes from `targetType?.toLongOrNull()` and falls back to 0L. `targetType` is only the list index as a string, so reordering `reportReasons` changes the ids sent, and the existing comment already warns about that for the editor index. The target comes from the arguments. If `arguments` is null I use an empty Bundle, so `reportTargetId` reads as 0 and `reportType` becomes "". A missing argument therefore still sends a request, just with empty values; openers need to pass both keys. The validator still returns true, so the editor closes as soon as the text is submitted, whatever the outcome. The report dialog now dismisses only on success, whereas the old validator closed it right away.

Tests should cover these cases. A non-editor reason sends content "" with its index as `reportTypeId`. The "7" reason opens the editor, and submitting sends the typed text. The arguments map onto `targetId` and `targetType`. SUCCESS toasts and dismisses. ERROR shows the server message and leaves the dialog open. Missing arguments fall back to 0 and "".